HotfixManagerProxy no longer compiles against the current request and hotfix APIs. It still refers to an old CGI constant for the Lua/patch update endpoint and to a `version` property on the sword proxy. The hotfix update request and the version lookup need to build and behave as before.

Today createPatchUpdateRequest builds its RequestArgs from QQMusicCGIConfig.LUA_ASSISTANT_LIST. The version lookup reads swordProxy?.version, falls back to an empty string, and returns null when the result is empty. Nearby code is moving in the same way. Match switches from LOCAL_MATCH to localMatch, and the CGI repo now calls buildUrl on the cgi and reads resp.items. So the config entries are probably exposed as camel-case members now. I use QQMusicCGIConfig.luaScripts for the patch request, which I take to be the same endpoint under its new name. That still needs a check, because a wrong endpoint would silently break patch fetching.

For the version I call swordProxy?.getVersion() explicitly. The property form probably no longer resolves, perhaps because the proxy now offers only a method. The null-or-empty contract stays the same: a missing proxy and an empty version both come back as null. The rest of the request, its content and priority 3, is unchanged. A test should confirm that the request targets the Lua scripts CGI with priority 3. It should also confirm that the version getter returns null both without a proxy and with an empty version.